The data-binding classes look up their layout IDs through several unrelated resource holder classes. This one uses `app.shared.lib.common.R2` and its `LayoutIds` nested class. Others use `ResourceIds` from `app.lib.shared.ids` or `home.app`, or `app.common.R2`. The ID used to inflate or bind a layout is then not the one the Android build generates for it. Every binding, including the item_data_tab one, should get its layout ID from the app's own generated `com.ixsafen.android.R`, so inflation and binding resolve the right layout.

Today `ItemDataTabBinding` imports `R2` from `app.shared.lib.common` and passes `R2.LayoutIds.item_data_tab` to `inflateInternal` in both `inflate` overloads that take a component, and to `bind(component, view, ...)` in the deprecated `bind` overload. What that holder contains, and whether its value matches the ID aapt assigns to item_data_tab, is unclear from this class. Sibling bindings use different holders, such as `ResourceIds.LayoutIds` and `app.common.R2`. That tells me the trouble is the lookup source, not this one class. The authoritative ID is `R.layout.item_data_tab` in the app's `com.ixsafen.android.R`.

I could make one shared holder class and point everything at it. That still leaves a second table that has to be kept in step with the generated one. Using `R.layout` directly removes the duplication. It is also what generated binding code normally does, since in an app module `R.layout` values are compile-time constants that can be used in these calls. So I replace the import and all three references. The rest of the class stays as it is: the public static methods keep the same signatures and the same root and attach arguments.

The other binding classes need the same swap: activity_about, fragment_home, fragment_home_child, gf_common_footer, item_home_free_food_list and probably more. Once nothing references the old holders, they should be checked for removal. A test should inflate `ItemDataTabBinding` and confirm it returns a non-null binding whose root view is the item_data_tab layout. It should also check that `bind` on that root view succeeds rather than failing the cast.